The note-length listener calls null-check helpers on Intrinsics by the unclear names h and g, which probably do not resolve against the standard Kotlin runtime. I want it to use the standard, readable checks so it builds and is easier to follow.

Right now invoke(String) checks its argument with Intrinsics.h(it, "it") and checks the formatted string with Intrinsics.g(format, "format(format, *args)"). Neither name says what it checks. Judging by the arguments, the first is a parameter null check and the second is an expression-value null check. I am swapping them for checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. The rest stays as it is: the count is still read from $edtNote rather than from the callback argument, and it is still rendered through "%s/1000" into $tvLength.

Renaming at the call sites is simpler than adding local aliases. The sibling NoteDoneListener needs the same treatment for its h and f calls. That file also has to confirm that its Intrinsics import points at kotlin.jvm.internal. A test should type "hello" into the EditText and assert that the label reads "5/1000".